When an episode stream is picked from the stream selection dialog, the title shown for it carries the show's name where the season number belongs, so it reads like "S0<show name>E<episode> : <name>". It should read "S0<season>E<episode> : <episode name>" so users can tell which episode is playing.

The title is built by calling the helper android.support.v4.media.a_2.g with "S0", showName and "E". It returns a builder, and the episode number, " : " and the episode name are appended to it. Because showName sits in the slot between "S0" and "E", the show name ends up where the season number should be. The class already keeps the season as mSeasonNumber, so the simplest fix is to pass that value in place of showName. That keeps the same builder chain and leaves the other values taken from item untouched. What g does inside is unclear from its name, so I am inferring from the arguments that it joins them in order.

There is an edge case. The "S0" prefix is hard-coded, so a two-digit season such as 12 would read "S012". I am leaving that as it is for now and may look at it separately. I should also check the type of mSeasonNumber. If it is not a String, I need to confirm that g has a matching overload or formats it the way I expect. A test should pin the exact title for a known season, episode number and episode name, and confirm the show name no longer appears in it.